The argument-logging paths in LogInterceptor join the join point's argument array through a helper with an unclear name, `kotlin.collections.m_2.I`, and an unexplained trailing `30`. No reader can tell the separator, prefix, limit or truncation rules from the call site. The join should go through the standard public Kotlin collections API, with every option visible. The log text must stay exactly as it is today.

In intercept, both the mode that logs before the call and the mode that wraps the call turn `reflectiveJoinPoint.args` into `argsText`. They do it with `m_2.I(arr, ", ", null, null, new SwitchLambda(n), 30)`. When the array is null, `argsText` stays null and the log shows "null". The nulls and the `30` are probably a defaults mask: prefix, postfix, limit and truncation text take their standard values, and only the separator and the transform are supplied. Those standard values are empty prefix and postfix, no limit, and "..." for truncation. I'll call `ArraysKt.joinToString` with all of these written out, passing "", "", -1, "..." and the same `SwitchLambda`, and import `ArraysKt`. With a limit of -1 the truncation text is never used, but the signature still needs it. I keep the null check and the SwitchLambda variants (1 and 8) unchanged, so the element formatting is the same.

The same call pattern existed in the other helper class that logs arguments, AppHelpers, and it has already had the same treatment. Before dropping the old import anywhere, each file needs a check for remaining uses of that helper. A test should pin the exact log line for a multi-argument call ("before args=" followed by comma-space separated values), confirm that a null args array still gives "null", and confirm that a long argument array is not truncated.